Saving an item in the item editor can cause trouble. The save result may arrive off the main thread, and the editor then navigates away from that thread. Navigation after a successful save should always happen from the UI side, and reliably, once the save succeeds.

Today the Save button launches a coroutine in the composition's scope. It collects `model.createItem(item)` and calls `onItemUpdated()` straight from the collector when a `Result.Success` arrives. That collector may resume on a background thread, depending on how the flow is built. Navigation callbacks like `onItemUpdated` should run from composition, not from an arbitrary thread. I could wrap the call in `withContext(Dispatchers.Main)`, but that keeps navigation tied to the flow. Instead I flip a Compose state flag, `saved`, in the collector, and a `LaunchedEffect(saved)` calls `onItemUpdated()` when it becomes true. Writing snapshot state from another thread is allowed, and the effect runs within composition.

The flag is remembered with `name` as its key, so opening a different item starts fresh rather than navigating at once. Repeated `Success` emissions only set the flag to true again, so the effect should not fire a second time. A test should check that navigation happens once after a successful save and never on error.